On devices running Android older than API 24, the product details screen never gets today's date. The date formatting it relies on only works on newer releases, so `currDate` stays unset there, and anything that uses it gets an empty or missing date. Separately, when a product image fails to load, the loading spinner keeps turning forever. The date should be produced on every supported Android version, and a failed image should end the loading indicator.

Right now `getCurrentDateUsingCalendar` in `ProductDetails` uses `android.icu.text.SimpleDateFormat`, which only exists from API 24. Both creating the formatter and formatting the date are wrapped in `Build.VERSION.SDK_INT >= 24` checks. Below that level `currDate` is never assigned, and the comment even admits it. I could add an else branch with some other formatter, but `java.text.SimpleDateFormat` is available at every API level and takes the same "yyyy-MM-dd" pattern. So I switch the import and drop both version checks. Then one formatter covers every device and the pattern and output stay the same. The `android.os.Build` import remains, and other code in the file probably still uses it, so it needs a look before removing. `ContactUs` and `FileComplaint` carry the same gated ICU pattern, so they get the same fix.

In the Glide `RequestListener`, only the success path hides `progressBar`. `onException` returns false without touching it, so on a load failure the spinner stays visible even after Glide shows the noimg drawable. I hide the progress bar there as well and still return false so the error drawable appears. `OpenImageFull` has the same gap. A test should check that `currDate` is set in yyyy-MM-dd form on a pre-24 SDK, and that the progress bar is GONE after a failed image load.